The common base screen for our activities is named BaseActivity2. The "2" suggests that an older or alternate base exists, yet this is the only one. It should carry a plain name so subclasses, fragments and the BankView contract refer to one clearly named base without confusion.

Every screen, including SignInActivity, B1SActivity, the web activities, the bank lists, the keypad and TestActivity, extends BaseActivity2. BankView declares getBankHost() returning BaseActivity2. BaseBankFragment returns the hosting activity only if it is an instance of BaseActivity2 and returns null otherwise. The class itself handles finish broadcasts, the last-touch timestamp and the resume checks. Its name suggests that a second base exists when it does not. I rename it to BaseActivity and move the file to match the class name. I choose a full rename over a type alias or a forwarding subclass because Java has no aliases, and a leftover subclass would keep the confusion alive.

This is a rename only, with no change in behaviour. Every import, every extends clause, the getBankHost signature in BankView and its overrides, and the instanceof check and cast in BaseBankFragment all have to move together, or the build breaks. I still need to search for other references outside Java, such as manifest entries, reflection or ProGuard rules, in case any name the old class. Compiling the project is the main check, along with a quick test that getBankHost still returns the activity from a fragment.